In ApkUpdateTask, the PendingIntent that receives the install session result is built with raw numeric flag values. A comment has to explain that 33554432 is FLAG_MUTABLE and 134217728 is FLAG_UPDATE_CURRENT. The flags should be readable on their own, and the install behaviour must not change.

Right now the commit call builds a broadcast PendingIntent for UpdateInstallReceiver. It uses the session id as the request code. Its flags are 33554432 when SDK_INT is at least 31, otherwise 0, OR'd with 134217728. Part of the comment exists only to decode those two numbers. I'll replace them with PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT.

These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. The SDK_INT >= 31 guard stays, because FLAG_MUTABLE only has to be stated from API 31 on. I'll shorten the comment so it keeps only the reason for the request code and the reason for the guard.

The same cleanup is going on elsewhere: Context.MODE_PRIVATE, DateFormat.MEDIUM, View and KeyEvent constants. This file needs nothing beyond this line. No new test is needed since the values are the same. An existing install flow check should still show the receiver getting the session result on both old and new API levels.